The video screen no longer builds against the updated camera SDK, whose stream player now exposes clearer method names, and the stream view's player field is renamed to match. The live stream screen still needs to set up, start, resize and mute the camera stream exactly as before, so users see no change in playback.

Today VideoActivity reaches the stream through streamView.player. It creates a StreamPlayer there, calls prepare with the activity, the JPEG stream URL passed twice, streamListener, soundOn and the surface holder, attaches a ViewSizeListener through setViewSizeListener, then calls start if the player is non-null. The mute toggle calls muteAudio(soundOn) when the player exists. The SDK now offers initialize, setSizeListener and setAudioMuted for the same roles, and the field on the stream view is being renamed to streamer, so every use here has to follow. The rest of the app is moving the same way, with CameraInfo, CameraManager, ErrorCode and CameraListener replacing the unclear names.

I keep this to a rename. I don't change arguments, order or null checks, so soundOn still reaches initialize and setAudioMuted where it reached prepare and muteAudio, and start runs behind the same null guard. I still need to check the stream view class, which probably declares the field, and any other callers of the old names. A test should confirm that the stream starts after setup and that the mute button reaches the streamer when one exists.